A dialog's config only takes effect when the dialog is first built, so callers cannot restyle a dialog that is already on screen. We want a way to set a new config that also applies at once to a dialog that is showing. The bottom slide-in should also start cleanly each time it plays.

Today setParams only stores the config. In the creation path, params.apply(controller, controller.getPanelWrapper()) runs last, after skin handling, so a config set afterwards does nothing visible until the dialog is built again. I plan a public method that calls setParams and then, only if isShowing(), applies the config right away to the same controller and panel wrapper. The stored config still matters for a dialog that is not showing, because the normal creation path applies it later. I am not changing setParams to apply eagerly, because it is called before the controller is set up. The guard must use isShowing(), not just a non-null controller. Other callers, such as ShareHelper, move to showCustomDialog with onApply overrides and setTouchable, so the other dialog helpers and config classes probably need matching updates.

The slide-in for bottom dialogs uses view.animate(). That returns the view's shared ViewPropertyAnimator, which keeps any listener set by an earlier animation on the same view. A leftover listener could run its end callback during the entry animation, so I clear it with setListener(null) before start(). A test should show that a config applied to a showing dialog takes effect immediately, while one set before show is applied only once at creation. A second test should show that any listener set earlier on the panel does not fire when the slide-in plays.